In the home screen's iSpot ads carousel setup, the parsed ads list is copied into a second local variable with an unclear, informal name, `chicos`. The rest of the block uses that alias for the size check, the adapter, the center-item click listener and the auto-scroll wraparound. This makes the code harder to read and makes it look as if two different collections are involved. I want the block to refer to the ads list by one descriptive name throughout, with no change in behaviour.

Today the block reads the "iSpotMainAds" preference and parses it with Gson into `itemsList`, a mutable list of `ISpotDirectAd`. It then immediately assigns it to `chicos`, which is the same reference under another name. Everything after that uses `chicos`: the size check that hides `noISpotAdsContainerView`, the `IspotAdapter` constructor, `CenterItemClickListener`, and the modulo in the timer's smooth scroll. The alias is not a copy and is never reassigned. It only adds indirection and a name that says nothing about its contents.

The simplest fix is to drop the alias and use `itemsList` everywhere. I could also rename the alias to something better. That would keep two names for one object, though, and `itemsList` already says what it holds, so removing the extra variable is cleaner. The comment next to the scroll explains that the size is at least 1, so the modulo never divides by zero. It names the variable, so it has to be updated too, or it will point at something that no longer exists.

Because both names refer to the same list, behaviour cannot change. The size-greater-than-zero guard still protects the modulo, and the adapter and click listener still get the same list instance. There is no new logic to test. A quick check that the carousel still fills, responds to center-item taps, and wraps from the last ad to the first is enough.